Some levels place track piece 20 on the grid, but the table of track tile types only covers ids 0 to 17, so that piece has no type to describe it. Piece 20 should behave like the other fixed pieces 12 to 17: cost nothing and stop a train from every side.

Today the static types array in TrackTile has 18 slots. The static initializer fills entries 0 to 11 with costed pieces of kind 0, and 12 to 17 with the no-argument constructor, which the doc comment says gives cost 0 and kind 1. Any code that looks up types by a grid value of 20 would probably throw an index error, or find nothing usable. I'll grow the array to 21 and put a no-argument TrackTile at index 20, so it matches 12 to 17. I could remap 20 onto a lower id, but grid values are written directly in level setup, so keeping the id is simpler.

Slots 18 and 19 stay null. I need to check that nothing iterates over types or looks up those ids. I'll also update the doc comment. A test should place piece 20 next to a train and show that the train crashes whether it enters from the left, top, bottom or right, the same as for 12 to 17.